The ZoneKit test and the ZoneKit example each carry their own copy of the same small code that turns arrays of models into id lists and arrays of zones into name lists. Both should share one helper, with no duplicate private copies that can drift apart.

ZoneKitTest has a private static ids(BaseModel[]) that returns a List<Integer>. ZoneKitExample has its own private ids that does the same mapping but returns Object. Both files also repeat inline streams of Zone::getName in several places. The example builds one of these with Arrays.toString over an array, but its zone names print the same as the other places that use toList. ExampleVenue is already the shared host that both files use. I want to put public static ids(BaseModel[]) and names(Zone[]) there, both returning typed lists, and then delete the private copies and their unused imports. Arrays stays in ZoneKitExample because it still formats polygon vertices.

The print that went through Arrays.toString now gets a List. That probably gives the same bracketed output, but I should check it. Zone is used without an import in ExampleVenue, so it probably lives in the same package. I also need to confirm that getId returns something that boxes to Integer. Tests should keep asserting the exact id and name lists, in order.